The setup-state checks read backwards. The "database ready" check is true when an update is due, and the "migration done" check is true when a migration is pending. Callers negate both, and one local here is called needsMigration although it means setup is finished. I want names that say what they mean, with behaviour unchanged.

Right now the purchase presenter computes needsMigration as the negation of isDatabaseReady combined with the negation of isProgressMigrationDone. It then calls activity.refreshOnUi() and returns when that value is true. The comment admits the value holds when neither an update nor a migration is due, so the variable name says the opposite of what it means. The same double negation shows up in ProgressFragment.shouldShowContent and in the flashcard, words and sentences menu screens. That is how they got comments like "drawn only while isDatabaseReady returns false". Patching comments at each call site would leave the trap in place, so I'd rather rename the predicates themselves. isDatabaseBuilt is true when the databases exist, and needsHskProgressMigration is true when a migration is pending.

Here the check becomes setupDone = isDatabaseBuilt && !needsHskProgressMigration. That is the same truth table, because built is the old not-ready and needing migration is the old migration-done. Every caller flips its polarity to match, and the predicate definitions still need a look to confirm they are only renamed, not altered. A test should pin that refreshOnUi runs exactly when the databases are built and no migration is pending, and that every other combination falls through to the rest of the method.